The second menu screen still calls shared helpers by names that no longer say what they hold. An image loader sits under the name Chest. The soft-key images are called Hud.icons. The digit font is called Hud.font. The current stage is called Hud.level. The stage loader and screen-stop calls use older names too. Other screens and the shared Hud state now use clearer names, so this screen drifts from the rest of the code and will stop building once the old names go. It should use the same shared names everywhere, and how it looks and behaves must not change.

Right now this screen loads its exit, option, bar, setting and tab images through Chest.load. It wraps the '@'-separated help text to 145 pixels with TextUtil.split. It draws the soft-key corner images from Hud.icons, and the title, description and volume values with TextUtil.drawText and Hud.font. When the player confirms choice 1 in the exit dialog, it calls Mymid.instance.screenHost.release() and StageLoader.startLoad(4, 0). It then releases its images unless Hud.level is 24. None of this logic is wrong. The problem is only the names, which are opaque or misleading: Chest says nothing about loading images, and Hud.icons and Hud.font hide the fact that one holds soft-key buttons and the other holds digit glyphs.

The shared Hud class is being set up with descriptive fields. buttonImages holds the soft keys, with [0] OK, [1] back and [2] the key bar. numberFont holds the digits 0-9 and then + - : / %. stageId replaces the level counter. ImageLoader.load is the one image-loading entry point; HeroTrainingScreen is already moving to it from loadImage, and Hud itself builds its image sets through it. Other screens already use LoadingScreen.startLoad as well, so this screen has to follow or it won't link against the new names.

I'm choosing a straight rename over keeping thin aliases on the old names. Aliases would leave two ways to reach the same array and would keep the confusing names alive. Because every call site sits in the same handful of files, a full switch stays manageable. The index meanings need care. The screen uses buttonImages[2] as the bar and [0] or [1] as the OK or back glyph. This matches the Hud comment, so the corner drawing with anchors 36 and 40 keeps the same images at the same coordinates.

There are a few things I still have to check. TextUtil.drawNumber is used in two forms. One takes a null, a text field and x and y. The other takes MusicPlayer.volume, x, y and a trailing boolean. So both overloads have to exist with the same meaning the drawText versions had; I still need to look at TextUtil to confirm. TextUtil.wrapText must also return the same line array that split did for the '@' separator and the 145-pixel width. Mymid.instance.canvas.stop() probably does what screenHost.release() did, but I need to confirm it before relying on that. The stage check has to stay at 24 under the new stageId name so the comment "Images are kept when the level is 24" still holds. Hud.titleText, Hud.descText and Hud.drawIcon are still referenced by this screen, and I need to confirm they exist on the new Hud.

Other files have to move in step. Any remaining Chest.load, Hud.icons, Hud.font, Hud.level, StageLoader or screenHost references elsewhere will fail to build once the old names disappear, so a project-wide search for each old name is part of this work. The related renames in other screens, such as showDialog to showMessage and slotData to saveSlots, belong to the same sweep.

For testing, the main check is that the project builds with no old names left. After that I need behaviour checks. The menu tabs, the exit dialog and the volume bar should look the same. The volume number should render with the digit font and change one step per frame while a direction key is held. Choosing 1 in the exit dialog should start loader mode 4 with argument 0. Images should be released except when stageId is 24. The help text should still break at each '@'.